The leave organization screen sends its events as one class with a nullable uri, where null means "go back". That is easy to misuse and does not match the screen's existing LaunchClick link event. Going back and opening a link should be distinct event kinds, and handled without relying on a null check.

Today rc2, the kind 26 event handler, casts every event to LeaveOrganizationEvent and reads its uri. A null uri invokes the caller's navigator, the lw2 held in first. Anything else goes to IntentManager.launchUri. The view model builds these with NAVIGATE_BACK, whose uri is null, or with new LeaveOrganizationEvent(LEARN_MORE_URI). So meaning rides on a sentinel value. I am turning LeaveOrganizationEvent into an abstract base with a NavigateBack subclass and making LaunchClick extend it. The view model then sends new LaunchClick(LEARN_MORE_URI).

In the handler I branch on instanceof LaunchClick and launch its uri. Everything else falls back to navigating back. I keep launchUri rather than a custom tab so link handling stays the same as before. The kind check and the hz8.a return stay as they are. Other users of LaunchClick as an Event probably need a look. A test should show that NAVIGATE_BACK triggers the navigator and LaunchClick parses and launches its uri.